The group-order screen's observers for the share-with-friends and logistics results declare their payload as a nullable type inside BaseResult. That no longer matches the non-null result types now used by the data layer. Update these observers so the code compiles and stays consistent with the rest of the app.

In GroupOrderFragment, the observers on shareFriendLiveData and logisticsLiveData annotate the lambda parameter as BaseResult<ShareResponse?> and BaseResult<LogisticsPackageParentResponse?>. The share action now returns BaseResult<ShareResponse>. ClassifyFragment's goods observer has dropped the nullable type argument in the same way. So the LiveData in GroupOrderViewModel probably now carries non-null type arguments. With the explicit nullable annotation, the Observer lambda type would no longer match, and I'd rather keep the explicit types than drop them and rely on inference.

I only change the generic arguments. The bodies stay as they are. The logistics branch still assigns result.data to a nullable local, which works fine with a non-null source. I should check whether BaseResult.Success.data itself is nullable before removing any null checks. A build plus opening the share and logistics flows from a group order is enough to verify it.